chopHeader does not strip the XML declaration this class itself writes (XMLHEADER, with no spaces around "=" and a space before "?>"). It only recognises one spaced form. Documents built here should lose their header reliably, whether or not spaces appear around "=" and before "?>".

REGXMLHEADER is the pattern chopHeader uses, and right now it only matches "<?xml version = '1.0'?>". That means spaces around "=" and none before "?>". Our own XMLHEADER is "<?xml version='1.0' ?>", which is the opposite on both counts, so the pattern never matches it. Any header we emit and later try to chop probably stays in place. I don't want a second constant or a list of alternatives. I'll keep one pattern and make each space optional: after "version", after "=", and before the escaped "\?>". That covers both spellings and the mixed ones. The comment above the constant also has to be reworded so it no longer claims to match only one exact spelling.

Some limits stay as they are. Only single quotes and version 1.0 match. Encoding or standalone attributes, double quotes, and runs of more than one space still don't match. I'm not widening it that far.

Tests should check that chopHeader strips XMLHEADER itself, the old spaced form, and a fully compact form. A double-quoted declaration should be left alone.